In the activity feed screen, the bottom sheet's state follows the feed error rather than whether the filters are shown. The filters sheet should open and close when the filters' visibility changes, and its behaviour should not depend on errors coming and going. Otherwise the sheet can be out of step with what the user asked to see.

Today ActivityFeedScaffoldContent builds a modal bottom sheet state with K1_2.c and then calls L_2.c with the composer, stateHolder.getValue().error as the key, and an ActivityFeedScreenKt$ActivityFeedScreen$1$1$1 block that receives the sheet state and the state holder. L_2.c looks like a keyed effect, so that block reruns whenever the error changes. That is the wrong trigger for a filters sheet. Error changes rerun it needlessly, and a change in filter visibility does not rerun it at all unless the error happens to change too.

The fix is to key the effect on stateHolder.getValue().isFiltersVisible() and leave the block and the sheet state it receives untouched. I also need to update the class doc and the inline comment so they describe the filters' visibility instead of the error. The block's body probably already reads the filters flag from the state holder to decide whether to show or hide the sheet; I still need to confirm that. A test should pin down two things: toggling filter visibility opens and closes the sheet, and setting or clearing an error on its own leaves the sheet alone.